UI tests built on the shared AppTest base misbehave once several run in one process. Later tests end up with view models tied to the first test's Application instead of their own. Each test should get view models bound to its own app so tests stay independent, including the new Account page tests.

AppTest is the abstract base for the Compose UI tests. It starts an ApiServer per instance and drives the app through the rule and the MainViewModel. The lifecycle library caches its AndroidViewModelFactory singleton in a static field, and that factory holds the Application it was first built with. Robolectric creates a fresh Application for each test, but the cached factory outlives it. So the second and later tests in a process probably build Android view models against a stale Application whose context, storage and services belong to an earlier test. The new Account tests depend on state such as the stored token and started activities, so that leak breaks them.

I clear the cache in the base class's init block, so the reset runs before each test builds its activity. I use reflection to null the private static _instance, because the library offers no public reset. The catch is that the field name is internal to the lifecycle library and could change when it is upgraded. If it does, getDeclaredField throws and every test fails loudly, which is better than a silent leak. The place to pin this down is a suite of several tests in one run, where each one sees its own application's state.